The food item classes no longer agree with their shared base class. Garlic, like its siblings, uses its own names for the setup method, the English name, the touch/availability flag, the centre coordinates and the half-size. As a result, the base class's setup hook and state are probably never driven for it. Garlic should use the same lifecycle method and fields as every other item, so it sets up, responds to touch and draws its bitmap consistently.

Today GarlicItem overrides buildPaths() to do its setup. It assigns englishName, sets a flag called available, places its centre with centerX and centerY, and in the bitmap branch of draw positions the icon at the centre minus halfSize. The sibling classes each drifted to their own variants: setup, initialize, drawIcon, visible, edible, usePaths, sprite, image, cachedBitmap. The shared FoodItem contract is what they should converge on, and PaprikaItem already overrides init(). So I am aligning Garlic with that: init() as the override, name for the English label, touchEnabled for the flag, x and y for the centre, and radius for the half-extent when placing the bitmap. Garlic already reads icon, so that part stays. I am choosing the base names rather than keeping Garlic's aliases, because @Override only compiles if the method matches the parent.

touchEnabled takes the place of available with the same value, true. LockIcon sets it false to mark itself non-edible, so the meaning carries over. The level switch, categoryIndex, setLength(41.5f) and the path geometry stay as they are. The other item classes have to move to the same names at the same time, or the build breaks. A test should check that after init() Garlic reports name "Garlic", touchEnabled true and x, y at 50. It should also check that, with an icon set, draw places the bitmap's top-left at (x − radius, y − radius).